The cast helpers in ApiHelper, asLocaleList and asPointerIcon, take a parameter named only "obj", which says nothing about its role. Related code across the project has the same problem. Parameters should carry descriptive names, with no change in behaviour, so the helpers read clearly.

Today asLocaleList and asPointerIcon each take an Object called "obj" and return it cast to LocaleList or PointerIcon. The doc comment on asLocaleList states the contract: a non-LocaleList argument throws ClassCastException, and null passes through as null. I want the parameter to read as what it is, a value being cast, so I rename it to "value" in both helpers. Anything heavier, such as a generic cast utility or an instanceof check, would change what callers see. The ClassCastException and the null pass-through both have to stay.

Parameter names are not part of a Java call site, so callers need no edits. The same cleanup goes into related classes, for example "obj"/"p1"/"it" becoming "value"/"scope"/"completion" in the coroutine tasks. A test should pin down that null returns null and that a wrong type still throws ClassCastException.